In the "my collections" list, each station row can be collapsed or expanded by tapping its header. The open or closed state follows the recycled row view instead of the station. After scrolling, other stations show up collapsed or expanded at random, and a collapsed station can reopen. Each station should keep the state the user gave it, however the list is scrolled.

Right now the click listener on `rl_exam_area` reads the visibility of `ll_child_view` and toggles it. Nothing records which station the toggle was for, and the bind code never resets that visibility. When a `BaseViewHolder` is recycled for another `CollectStationBean`, it keeps whatever visibility the last station left behind. The comment already in the listener admits the state follows the view. I could add a flag to `CollectStationBean`, but the bean is a data object that is probably parsed from the server, and UI state does not belong there. So I'll keep a set of collapsed stations inside the adapter. I'll use an identity-based set so I don't depend on the bean's `equals`/`hashCode`, which may not exist or may compare by field values. Stations default to expanded because that matches the current first render.

In the bind path I set `ll_child_view`'s visibility from the set on every bind, so a recycled row always shows its own station's state. The listener adds the bean to the set when collapsing and removes it when expanding. One edge case: if the data is replaced with new bean instances, the collapsed state resets, which is acceptable. A test should collapse one station, scroll it off screen and back, and check that it is still collapsed while its neighbours stay expanded.